In RuleDescriptionActivity, the key handler names its key-code parameter "keyCoder", which reads like a typo and doesn't match the usual keyCode name for onKeyDown. I want it renamed so the Back-key handling reads clearly. Behaviour must not change.

Today onKeyDown(int keyCoder, KeyEvent event) checks two cases. If the webview can go back and the key is KEYCODE_BACK, it calls webview.goBack() and returns true. Otherwise, if the key is KEYCODE_BACK, it calls finish(). Every other path returns false. The odd parameter name "keyCoder" is the only problem. It is a local parameter, so nothing outside the method refers to it. Overriding depends on the signature types, not on parameter names, so the override itself is unaffected.

The fix is a pure rename to keyCode everywhere the parameter is used inside the method. I am deliberately not reworking the logic in the same step, even though the Back branch that calls finish() still returns false. That is a separate question about behaviour, not naming. Other activities are getting similar naming cleanups alongside this one (httpUtilsp, userId, page_number). No test is strictly needed here; compiling and a quick manual Back-key check are enough.